The 4S dealer-list fragment in the car order flow no longer builds against the current shared utilities library. The location helper's listener-registration call and its cached-longitude field now have different names, and the base fragment expects every page to supply its page info. The fragment should build again and behave as before: the dealer list is drawn from the last cached position, then redrawn when a fresh location fix arrives, and that fix is cached for other screens.

Today the fragment registers `myLocationListener` through `regsterLocationListener` and asks `LocationTool` for a location. Its position is seeded from `lastLatitude` and `lastLontitude`, and the listener writes the new fix back into those same fields before rebuilding the adapter. The library now offers `addLocationListener` and a correctly spelled `lastLongitude`, so both the read and the write have to move to the new names. Other pages are also adding `setPageInfo` overrides, so the base fragment probably declares it abstract now. This fragment has no page info to report, so an empty override is enough.

I am keeping the change to renames only. The local variable `lastLontitude` in the seeding method is still misspelled, but it is private and harmless, so I'll leave it alone. One thing needs a look: whether `addLocationListener` adds to a list of listeners instead of replacing a single one. If it adds, the fragment may need to remove its listener when it is torn down. Otherwise a stale listener could keep calling `notifyDataSetChanged` on a detached adapter. The listener still calls `stop()` on the first fix, and a latitude of 0.0 is still treated as no position.

A test should check four things. The fragment compiles. On creation, `latLng` comes from the cached latitude and longitude. A delivered fix updates `lastLatitude` and `lastLongitude` on the shared `LocationTool`. That same fix replaces `latLng` and triggers a redraw of the list.